When RoutePlanUtil reads the order id from a route plan, it calls a helper through an unclear import from kotlin.collections instead of idiomatic Kotlin. This makes the file hard to read and keeps a dependency nobody can explain. Replace it with plain standard-library code, keeping behaviour the same.

Right now the oid that must match an order in OrderCache comes from otrddhnurefrhueesvtogft.otrddhnurefrhueermmkduv(routeList). It is imported as if it lived in kotlin.collections. The name gives no hint of what it does, but from the call and the comment it probably just takes the first element of routeList. I'll use routeList.first().oid and drop the import. That says exactly what the comment above describes: the id comes from the route list. The lookup in OrderCache, the logging and the discard path stay as they are.

The edge case is an empty routeList, where first() throws NoSuchElementException. The code just before this likely guards against that, but I still need to check, and I need to check what the old helper did on empty input. If it returned null or used a default, firstOrNull with an early return would be the faithful choice. The unclear helper may be used elsewhere too, so those call sites also need a look. A test should pin down that the oid comes from the first route entry, that a plan whose oid is missing from OrderCache is still discarded, and what happens with an empty list.